In the new-project dialog, the first icon already shows as selected when the dialog opens. Saving without tapping any icon still shows the toast "请选择一个图标！" and the save is blocked. Users should be able to save with the highlighted default icon. What looks selected and what gets saved should match.

Today the save handler in SelectProjectNewDialog rejects the input when mSelectedIconId is null or not positive. Only a tap on an icon sets that field. The IconsAdapter constructor, meanwhile, sets mSelectedIcon to the first entry of mDataList when nothing is set, and that value only drives the highlight. So an untouched dialog shows a selected icon but refuses to save. The cause is that the displayed selection and the saved selection are two separate fields.

My fix is to seed mSelectedIconId from mSelectedIcon in the adapter constructor, but only when mSelectedIconId is still null. That way a previously set id is not overwritten. I could instead drop the save check or read mSelectedIcon at save time. Seeding keeps the existing guard, which still catches the case where mDataList is empty and mSelectedIcon stays null. The comments at both places need updating to match. A test should open the dialog, enter a name, save without tapping, and confirm the first icon id is used. A second test should tap another icon and confirm that icon's id is saved instead.